The intent-effect builder no longer fits the code around it. The state subtype, the interactor and data-source classes, the mapper and the view-model constant it uses have all been renamed or moved. It also still builds the per-filial lookup with home-grown stream helpers rather than standard RxJava operators. Nearby files already use the standard library. Please bring this builder in line so it compiles and behaves the same: the where-to-go branch, the where-to-register per-filial mapping, and the toggle-my-filial flow. Each should emit exactly what it emitted before.

The builder is a single Function that switches on a kind. The first branch handles the where-to-go state. A NorbeZa state switches the session store's preferences into a filial-id loader. The filial-selection state pulls out its filialId and asks the interactor for average times, passing either a one-element list or the empty list. Any other state subtype throws NoWhenBranchMatchedException. The second branch takes the captured interactor and a serviceTypeUuid, and maps each filial uuid in the argument list through a mapper. It does this with the chain tc.m_2.l(...).i(...).u(), whose names are unclear. The default branch toggles "my filial". It calls loadUserById on the user session store, turns completion into ToggleMyFilialCompleted, recovers errors through the mapper, and starts with ToggleMyFilialRequested.

The problem is that the types this code names have moved under it. The state subtype is now WhereToGoState.FilialSelection, not Filial. The captured object in the second branch is a ProfileDataSource. The mapper class that handles both kinds 0 and 1 is ToggleResultMapper, which already implements io.reactivex.functions.Function. The view model's data source is a ZenlaviaInteractor that exposes userSessionStore rather than zenlaviaRepo, and the constant read off FilialDetailsViewModel is DEFAULT_VALUE. Other files in the same area have already switched to io.reactivex types, so this one should too.

For the per-filial mapping I want the plain RxJava equivalent: Observable.fromIterable over the list, then concatMapSingle with the mapper, then toList. I pick concatMapSingle over flatMapSingle on purpose. flatMapSingle could interleave results and reorder the output list, while the concat form keeps results in the same order as the input uuids, which callers probably rely on. toList gives back a Single of the collected list, which matches what the old terminal step most likely produced. I keep the casts in the same places and only swap the types, so the contract described in the class comment still holds.

There are edge cases to keep intact. An empty uuid list must still emit an empty list rather than never completing, and fromIterable with toList does that. A null filialId in the selection state still falls back to the empty list. A null extra in the toggle branch still throws on unboxing, as the comment says. On toggle failure, the mapper pushes a ToggleMyFilialError carrying the flipped flag onto the view model's events. It then returns ToggleMyFilialSucceeded, so the stream continues instead of terminating. The inline comments that still say "ResultMapper type 0/1" should be read against the new class name and updated while I am here.

A test should pin down three things. The second branch should emit the mapped results in input order, and an empty list for empty input. The toggle branch should emit ToggleMyFilialRequested followed by ToggleMyFilialCompleted on success. On error it should emit ToggleMyFilialRequested followed by ToggleMyFilialSucceeded, with the error event posted carrying the flipped flag. Finally, an unexpected state subtype should raise NoWhenBranchMatchedException, and a FilialSelection with a null id should request average times for an empty list.